The video switch popup has two problems. In its hint state a tap outside the popup can close it early, before the hint has been read. When the popup is dismissed in the close or open state, a pending timed auto-dismiss is left queued and can fire later against a popup that may be shown again. The hint should stay up until its timeout, and no dismissal should leave a stale callback behind.

In `dismiss()` the handler callbacks are cleared only when `switchStatus == SWITCH_HINT`, which also resets the status to `SWITCH_CLOSE`. In the close or open state, anything queued on `mainHandler` survives the dismissal. If the popup is shown again soon after, that leftover callback can close the new showing early, and the comment speaks of a 5-second auto-dismiss. Separately, the show path always calls `setOutsideTouchable(true)`, so the hint can be tapped away.

I will make `removeCallbacksAndMessages(null)` run on every dismissal whenever `mainHandler` exists. I will keep the status reset nested and limited to the hint state, because close and open must survive a dismissal so the next toggle shows the flipped text. I will set outside-touchable to `switchStatus != SWITCH_HINT`. The other popup class with the same `dismiss` and show logic needs the identical fix. Tests should check three things. Dismissing in the open state must clear pending messages and leave the status as it was. Dismissing in the hint state must reset the status to close. Outside touches must be ignored only while in the hint state.